Null checks are done two ways in the project. Some code calls the Kotlin runtime's own null-check intrinsics. Other code calls our in-house `NullChecks` helper, whose method names even differ between callers (`checkExpression` versus `checkExpressionNotNull`, for example). The switch runnable that drives the constraint-tracking worker and the list screens still uses the helper.

I want every null check in it to go through the standard Kotlin intrinsics. The messages passed today, and the behaviour of each case, must not change. Then the code reads the same as the rest of the codebase, and there is one less home-grown utility to keep.

`SwitchRunnable.run` dispatches on a case id. Case 22 sets up the delegate for `ConstraintTrackingWorker`. Case 27 reveals the header of `BaseListActivity`, and the default branch reveals the loading view of `BaseListFragment`. All three guard their inputs with `NullChecks`:
- `checkParameter` for the captured `this$0`.
- `checkExpression` for values from platform calls, such as `Logger2.get()`, `WorkManagerHolder.getInstance`, the work spec id string, the trackers and the dispatcher.
- `checkNotNull` on the delegate worker before `startWork`.
- `throwUninitialized("recyclerView")` when the list's recycler view was never set.

Other files in the same effort call the helper under different names: `checkParameterNotNull` and `checkExpressionNotNull`. That inconsistency is the real cost. There is no single vocabulary for null checks.

The fix is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`:
- `checkParameter` becomes `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `checkNotNull` stays `checkNotNull`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

Each call keeps its argument and message string exactly: "this$0", "future", "get()", "getInstance(applicationContext)", "id.toString()", "workManagerImpl.trackers", the truncated dispatcher expression, and "delegate!!.startWork()". The file gains an import for `Intrinsics`. Whatever currently makes `NullChecks` resolvable here still needs a look, so a now-unused import doesn't linger.

Another option is to keep `NullChecks` and make it delegate to `Intrinsics`. That leaves two names for one thing and doesn't settle the naming drift. Switching to `Objects.requireNonNull` or hand-written throws would lose the uninitialized-property exception and the message format the rest of the Kotlin-facing code uses. Calling the intrinsics directly matches what the sibling chart classes are moving to, alongside their switch to `CollectionsKt` and `ColorUtils`.

One edge case is the `throw null;` after the uninitialized-property call in case 27. The Java compiler doesn't know `throwUninitializedPropertyAccessException` never returns, so that statement must stay to keep the branch terminating.

The exception types also need checking. The intrinsics probably throw `NullPointerException` for parameter and expression failures and `UninitializedPropertyAccessException` for the property case. I still need to confirm what `NullChecks` threw, because a caller or test catching a specific type would notice a change.

None of the control flow around the checks changes:
- Case 22 still returns early when the future is already a `Cancellation`.
- It still fails the future for a missing or empty class name, a null delegate or a missing work spec.
- It still requests a retry when constraints aren't met.
- Cases 27 and the default still set the same views' visibility.

The Kotlin stdlib must already be on the classpath. Sibling files importing `CollectionsKt` and `Intrinsics` suggest it is, but the build config deserves a glance.

Tests should cover a few things:
- Running case 22 with a null target fails with a message naming "this$0".
- Case 27 with no recycler view fails with an uninitialized-property error naming "recyclerView".
- The normal paths still complete the future with `FailureResult` or `RetryResult` under the same conditions.
- The delegate's start future is still forwarded through `DelegateListener`.

A compile-level check that nothing in the module still references the old helper would confirm the migration is complete.